The test helpers cannot yet reach the rows of RecyclerView lists such as the merge list or the selected-audio panel on the select screen. Tests need to tap a row's play, remove or more controls and read its title. Without that, row-level behaviour in screens like merge goes untested.

The Flow test helper already drives the select screen with select and pick, opens dialogs and saves output. It has nothing for a row inside a RecyclerView. New Robolectric tests for merge need that. They check a row's title, press its more menu, play a preview, and remove or reorder clips in the selected panel on the select screen. I want a single shared helper that takes the activity, the list's view id and an adapter position, and returns the row's itemView.

A RecyclerView only binds its view holders after a layout pass on a later frame. If I look up the holder straight after a click or an adapter change, it can come back null. So the helper first idles the main looper for a short time, then calls findViewHolderForAdapterPosition. A row that is off screen or missing also gives null. To make that case clear, I assert non-null with a message that names the position, so the failure does not surface later as a vague NullPointerException in the test.